The photo capture screen has three rough edges. If the photo file can't be opened when saving, the app fails instead of telling the user "Can't save image to storage." If the screen is paused during the short delay before the camera restarts after a shot, the camera opens while the screen is in the background. And a flash choice made with the toggle probably isn't remembered for later use. The edit screen's save should also reliably close its file.

In PhotoCaptureActivity's save code, the FileOutputStream is created before the try block. If opening the file throws, for example because a folder already sits at that path, the exception escapes both the catch and the finally. So the user never sees the failure message. I'll declare fos as a nullable var, open it inside the try, and close it with a null-safe call in the finally. That keeps the current catch-and-return flow, rather than switching to a use block as I'm doing in PhotoEditActivity, where the save is a simple open, compress and close. The flash toggle changes cameraView.flash but doesn't update cameraFlash. I'll copy the new value into cameraFlash so the state the activity keeps matches the camera, which probably matters when the camera is started again.

The restart after a capture runs in a Handler.postDelayed 1000 ms later and calls cameraView.start() with no regard for lifecycle. Cancelling the runnable in onPause would need a held reference to the handler. It's simpler to check inside the runnable whether the lifecycle is at least RESUMED. If it isn't, I set isCameraRunning to true and skip start(), so onResume can open the camera. I still need to confirm that onResume starts the camera based on that flag. Tests should pin two cases. Saving with a folder at the next file name must show the error dialog. A pause during the delay must leave the camera closed, and the resume must open it and hide the photo.